When the device cancels an update, the app listener receives two error callbacks for one cancel, and the first can carry a misleading reason. The wire codes 0xF0 to 0xF4, for example, first arrive as a generic device cancel. Separately, a dual (TWS) update started with its own partner image ignores that image and streams the agent image alone, and the single/dual mode is not reliably set for each new run. The goal is one correct cancel error per event and dual updates that send each earbud its own firmware.

In the cancel handler, `cancel_reason` goes through two switch statements in a row. The first maps 0 to `DEVICE_CANCELLED`, 1 to 3 to the fail, timeout and partner-loss errors, and anything else to `DEVICE_CANCELLED`. The second handles 0 again plus the signed-byte codes -16 to -12. So every cancel calls `notifyAppListenerError` twice. A 0xF0 cancel, for instance, first reports a plain `DEVICE_CANCELLED` from the first switch's default and then its specific error. I want to merge them into one switch with a single notification per reason. Before dropping the first switch I need to confirm that the surviving switch covers 1, 2 and 3 with the same errors, and that its default still reports `DEVICE_CANCELLED`. If it doesn't, I move those cases over rather than lose them.

For the start paths, `startDualFota` accepts `dataPartner` but always wraps only `data` into `fotaInputStream`. I'll reset all three streams each run so nothing is left over from an earlier update. When there is no partner image, I keep the shared single stream. When there is one, I fill `fotaInputStreamAgent` and `fotaInputStreamPartner` separately. Both start methods will also set `dualFota` explicitly (false for single, true for dual), because a leftover value from a previous run would send code down the wrong branch. The code that reads these streams during the erase and transfer stages probably needs a look, so that it picks agent or partner when they are set and falls back to `fotaInputStream` otherwise.

Tests should check that each cancel code, including 0, 1, 2, 3, the -16 to -12 codes and an unknown value, produces exactly one listener error of the expected type. They should also check that a dual start with a partner image keeps the two payloads apart, and that a single start after a dual one clears `dualFota`.